The order detail screen shows amounts a hundred times too small. After paying in the checkout, the new order's detail shows a total of $144,40, while the checkout showed $14.440,00 for the same four packs of rice, olive oil and shipping. The per-product prices in the list are shrunk the same way. The detail screen should show the same amounts the checkout showed, so customers don't think they were charged something different.

Right now `bind` in the order detail fragment assumes the shop sends amounts in cents, and its doc comment says so. It divides each product line, (sellingPrice or listPrice) times quantity, by a `CENTS` constant of 100f. It divides the order total the same way, with `order.value?.div(CENTS)`, before handing it to the formatters. The order detail, though, carries amounts in currency units. Dividing by 100 is what turns the checkout's $14.440,00 into $144,40. The fix is to pass the raw amounts straight to `stringProvider.format` and `priceFormatter.format` and to correct the doc comment. Once nothing uses `CENTS`, I can delete it from the companion object.

I could keep the constant and convert somewhere upstream instead, but the data is already in units, so any conversion would just cancel itself out. The null case for `order.value` should still work, since the formatter probably accepts a nullable value as it did after the `?.div` call. I should check that no other screen reads order amounts assuming cents. The test for paying in the checkout should pin this down end to end. It should assert that the checkout shows $14.440,00, and that the new order's detail shows the same $14.440,00 alongside the product names, "4 unidades", and "Cancelar pedido". That ties the detail screen to the checkout's figure rather than to a hard-coded scale.